The tree graph view classes hard-code the orientation as the bare literal `1` in their convenience constructors, so a reader cannot tell which orientation is meant. `refreshUI` also casts `this` to its own base type for no reason. I want both cleaned up without changing any behaviour.

In AtPureTreeGraph, the one-argument constructor delegates with the literal `1` as treeOrientation. The sibling AtJTreeGraph does the same in two of its constructors. Some chart orientation constant, probably CHART_VERTICAL, already stands for that value. I should still check that CHART_VERTICAL really equals 1 before swapping it in, so the default orientation stays what it is now. The name then documents the intent and will follow the constant if its value ever changes. `refreshUI` copies `this` into a local `BaseTreeGraphView graph` through a cast and passes that to `layout.doLayout`. Both classes already extend BaseTreeGraphView, so the cast is redundant and `this` can be passed directly. The null check on `layout`, `updateScroller()` and `repaint()` stay as they are.

I make the same edits in AtJTreeGraph so the two classes stay consistent. This is a refactor with no behaviour change. A test only needs to pin down that an instance built with the single-argument constructor reports the same orientation as one built with CHART_VERTICAL.